When the reports filter screen gets an error with no message text (for example, a failed request where the server sends no body), the error path cannot take a missing message. The screen should still show the error dialog, with the right title and empty text, instead of failing.

Right now `showError` in `ReportsFilterActivity` declares `errorMessage` as a non-null `String`. It picks the info or error title from `errorCode` (0 means info), strips HTML with `Html.fromHtml`, and passes the result to `DialogFactory.showError`. Error messages from the network layer are probably nullable, for example a throwable's message or an absent server body. With a non-null Kotlin parameter, a null at that boundary is rejected before any dialog is built. The likely result is a crash, not an error dialog.

I want to make the override accept `String?` and fall back to an empty string before calling `Html.fromHtml`, so the dialog still appears with the correct title. Since this overrides `ReportsFilterView`, the interface declaration probably needs the same nullable type for the override to compile. I also need to check whoever calls the view's `showError` and which other implementers exist. A test should call `showError` with a null message and with codes 0 and non-zero. It should check that a dialog is shown with the matching title and empty text, and that HTML messages still come out as plain text.